The feedback screen breaks when users type spaces, ampersands, plus signs, @ or other special characters in their name, contact number, email or message. Such submissions arrive garbled or cut short. Every field should reach the feedback endpoint exactly as the user typed it.

In ActivityFeedback, the request URL passed to sendAsyncdataReg is built by joining Datas.url_Feedback with raw field values. The full name is value_edtName plus a space plus value_edtLName. The other parameters are contactno, email_id and message. None of them is escaped. So a space in the joined name, an "&" or "=" in the message, or a "+" in an email or phone number corrupts the query string. The server then receives split or truncated parameters, or the request fails outright.

I am wrapping each value in URLEncoder.encode. The name is encoded as one joined string, so its separating space becomes part of the value. The parameter keys and the separators between them stay literal. The single-argument encode is deprecated, and it probably uses the platform charset, which is UTF-8 on Android. I still need to check that HttpConnection does not encode the URL a second time. A test should submit values containing spaces, "&" and "+" and check that the server decodes each one unchanged.